The YoutubeVideoSharedLinkResponse serializer carries explicit casts that add nothing: on values coming back from decodeSerializableElement for the shared-link data and the social-platforms list, and on the already-typed object parameter in serialize. They clutter code that is read often alongside the other generated-style serializers. These casts should go, with encoding and decoding behaving exactly as they do now.

Right now the element-by-element decode loop assigns socialPlatforms and sharedLinkData from decodeSerializableElement with a leading (List) or (SharedLinkData) cast. It passes the previously decoded value back in, so a repeated key reaches the element serializer with it, and it sets seenMask bits 4 and 1. In serialize, the parameter is already declared as YoutubeVideoSharedLinkResponse, yet it is cast to that same type before use. The decode method is generic over the strategy's type, so for SharedLinkSerializer.INSTANCE the result type is probably already inferred, and the self-cast in serialize is a plain no-op. I'm removing only the casts. I'm not touching the call arguments, the old-value passing, the mask updates or the getClass null checks, so the control flow stays as it is. The same cleanup runs across the sibling serializers, such as CookSerializer, IngredientCatalogItemSerializer, AdAiReviewSerializer and FoiaRequestSerializer, and this file just needs to match them.

The one real risk is the socialPlatforms call. Its strategy argument is a raw (DeserializationStrategy) cast of serializers[2].getValue(), and an unchecked raw argument can change what Java infers as the return type. I need to confirm the file still compiles with no new errors. Behaviour should not change, so a test should do a round trip on a response with both fields. It should also decode input where the social platforms key appears twice, to check that the merge-with-old-value path still gives the same list and the same presence mask.